Tests that need the player to close the game and open it again copy the activity start-up steps by hand. SettingsTest's copy skips waiting for the cover to disappear. Tests should have one shared, complete way to reopen the game, matching the normal startup.

Right now GameHost's setup builds MainActivity with Robolectric, keeps the controller and activity, passes 4000 ms and waits until R.id.cover is GONE. SettingsTest repeats most of that to simulate a restart. It pauses, stops and destroys the controller, builds a new activity and passes 4000 ms, but never waits on the cover. Each such copy can drift from setup, and more tests that restart the game are probably coming.

I'll move the start sequence into a launch method that setup calls, and add relaunch, which tears the current controller down through pause, stop and destroy before calling launch. That way a restarted activity goes through the same intro wait as the first one. SettingsTest then calls relaunch and no longer needs its Robolectric import. Its assertions after the restart, bgm_off checked and activity.mp null, should still hold after the added cover wait, since they read the fresh activity.